The formation-drawing check in the setup tests is unreliable. It reads the canvas's off-screen buffer and the mesh's projected points at different moments. The game can redraw or turn the mesh in between, so the test compares pixels against points from another frame. It should judge the frame the user actually sees, with the projection that frame was drawn from, so it stops flaking.

Today formationDrawn records game.mesh.angle and clones projectedX and projectedY. It then grabs the canvas's offscreen image through the old shot, and discards the attempt if the angle changed meanwhile. That guard is weak. The offscreen buffer may be half-painted for the next frame, and the projection can change without the angle changing. The image and the coordinates are never tied to one frame. Cloning earlier or checking more fields would only shrink the race, not close it.

The driver now gets a listener on the emulator's display repaint. It hands the whole painted screen to a function from the test while the game waits, so the game's state stays as that frame was drawn. I'll move the whole check into the function passed to HeadlessDriver.look. Inside it I read projectedX/projectedY directly, with no clone. I return null when point 0 isn't on the court colour 0xC8C8C8, so the attempt is skipped. I return false when any of points 40 to 44 misses the colour, and true otherwise. The outer loop keeps its 20 attempts, 30 ms apart, and still needs more than five good frames. A RuntimeException thrown inside the function should reach the test thread and not kill painting. The other tests calling shot(game.canvas) also move to the new shot().